When a package's notification message count changes, only the home screen's folder icons that hold that package refresh their count. The app drawer's icons for that package keep showing an outdated message state. The drawer should show the same current message as the home screen.

Today, updateMessage in ApplicationsMessage runs on the UI thread. It walks mLauncher.getAllItemViews() and refreshes the FolderIcon views whose FolderInfo package list contains the package. That covers the workspace but not the drawer. The drawer's icons come from the AllAppsStore, which keeps its icon containers so that a change to one app, including its message, can reach the shown icons. So the fix is to tell the store about each drawer app of the package. I look up every app in store.getApps() whose getPackageName() matches and call store.updateMessage with mMessages.get(packageName).

I iterate over a copy of the collection, because getApps() returns the live values of the store's map, and a rebind through setApps could change it. A package can have several activities or user profiles, so I loop over all matches rather than stopping at the first. mMessages.get may return null when the message is cleared. Store.updateMessage probably has to handle that as "no message", and that still needs checking. A test should post a message for a package with two drawer entries and check that both drawer icons and the folder icon update, then clear it and check that both drawer icons and the folder icon reset.